In the room list screen, several error and status messages never reach the user. When the network fails, when data can't be parsed, or when there are no live broadcasts, the screen is meant to show a short toast such as "网络错误，请查看网络", "数据有误，请查看网络" or "当前没有直播". Nothing appears, so users see an empty list or a stalled refresh with no explanation. Every one of these messages should actually be displayed as a short toast wherever the code intends to show it. Other files in the project may have the same problem and are worth checking.

The fragment builds toast messages in many places: in the Handler's message cases 2 and 3, in the catch blocks around starting the login intent, in the catch block of the view setup where rootView is reset to null, in the message-icon update, in two data-parsing callbacks, and in the empty-result branch of the refresh logic. In each of these spots the code calls Toast.makeText with mContext, a string and Toast.LENGTH_SHORT, then throws the returned Toast away. Toast.makeText only creates the object. Nothing is displayed until show() is called, so all of these messages are silently dropped. The case that already shows "会议未开始,提前30分钟才可以进入" calls show() correctly, and that makes the intended pattern obvious.

The fix is to chain .show() onto each of those makeText calls. I thought about adding a small helper in the fragment that wraps makeText and show, which would stop this from happening again. That would add a new method for a problem whose root cause is a missing call at each site, and the file already uses the inline makeText(...).show() form elsewhere. Keeping to that form keeps the fix minimal and consistent. The message text and the LENGTH_SHORT duration stay the same everywhere, and so does the logic around each toast: l_null visibility, mAdapter.setNewData(null), refreshLayout.setRefreshing(false), mAdapter.loadMoreFail(), resetting AppConfig.IsLogin, and the rootView reset.

Some of these calls now do real work on the UI, so I need to think about threads. The Handler cases probably run on the main thread, and the calls there are fine. The catch blocks inside the network callbacks, in the parsing and message-icon code, are less certain. If those callbacks run on a background thread, calling makeText there could throw, because a Toast needs a Looper. That risk was already there, because makeText alone needs a Looper even when the toast is never shown. I still need to check which thread the callback library uses for these callbacks. If any of them run off the main thread, those toasts have to be posted to the main thread.

There is a similar risk with mContext. If a callback finishes after the fragment has been detached, showing a toast with a stale context may behave badly. This is also worth a quick look, though it is a separate concern from the missing calls.

Because the problem is a common misuse of the API, other fragments and activities in the project probably have the same dropped-toast calls. I want to search the codebase for every Toast.makeText whose result is not shown and fix those the same way. Android lint's ShowToast check flags exactly this pattern, so turning it on or enforcing it would catch any that come back later.

For testing, a Robolectric test can drive the Handler with what = 2 and what = 3 and assert that ShadowToast reports the latest toast text as "网络错误，请查看网络" and "当前没有直播". For case 3, the test should also confirm that l_null becomes visible. A test that makes the refresh path return an empty result should check that the "当前没有直播" toast appears alongside the adapter and refresh-layout state changes. Where possible, the parsing callbacks should get a malformed payload, and the test should assert that "数据有误，请查看网络" is shown.